The font setup in FontHelper.initFonts builds its nine fonts using bare numbers (8, 0 and 16) for the size argument. A comment next to them explains that these are the MIDP small, medium and large sizes. Anyone reading or editing the code has to trust that comment or look the values up. A typo would quietly select the wrong size. I'd like the size arguments to read as what they mean, so the code explains itself without a separate legend. The same small/medium/large fonts must keep being produced in the same slots.

Right now initFonts allocates a Font array of nine entries and fills it with Font.getFont calls. Every call uses Font.FACE_PROPORTIONAL and a named style constant (STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED), but the size is a raw integer. Slots 0–2 pass 8, slots 3–5 pass 0, and slots 6–8 pass 16. The leading comment exists mostly to decode those numbers. It says 8, 0 and 16 are the MIDP small, medium and large constants. The mismatch is odd: the face and style are symbolic while the size is magic. Medium being 0, which is smaller than both 8 and 16, makes it worse, because the numbers don't even follow the order of the sizes.

The fix is to pass Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE instead of the literals. The layout comment can then lose its parenthetical about numeric values. It still needs to describe the slot layout (small, medium, large groups, each ordered plain, bold, underlined), because other code probably indexes into fonts by position. I considered building the array with a loop over sizes and styles. That would shorten the code, but it hides the slot-to-font mapping that the comment documents and other code may depend on. Keeping nine explicit assignments keeps the mapping obvious.

Behaviour should not change. These are compile-time constants, so the emitted arguments stay the same as long as the constants really are 8, 0 and 16. That is exactly what the existing comment claims. The slot order stays as it is, and so does the later comment about the width being computed once from the font selected at init. I need nothing else in this file, and no callers change, because the array contents are identical.

A test would call initFonts and check each slot. Slots 0–2 should have getSize() equal to Font.SIZE_SMALL, slots 3–5 Font.SIZE_MEDIUM, and slots 6–8 Font.SIZE_LARGE. getStyle() should follow the plain, bold, underlined pattern within each group, and every face should be proportional. That pins down the layout so a future reshuffle of the slots gets caught.